The PIN verification screen for setting a Circles monthly limit loads its title and description from hard-coded numeric resource IDs. Those IDs are unreadable and break as soon as resources are regenerated. The texts should be looked up by named string resources, in line with the rest of the app, so the screen stays correct across builds.

In CirclesSetMonthlyLimitVerifyPinFragment.onCreate, the title comes from getString(2132018299) and the description from resources.getString(2132017816). Both are set, together with screenHasFingerprintButtonInKeypad, before super.onCreate so the EnterPinFragment base sees them during its own setup. The integer literals are generated IDs with no meaning to a reader. If the resource table shifts, they can silently point at the wrong text or at nothing. The fix is to reference named entries through the app's R class, which this file does not import yet, so I add the com.alsaria.zap.R import. The same cleanup is happening in other screens, for example help_centre and the internet outage labels.

I keep the ordering before super.onCreate and keep both lookup styles, getString and resources.getString, so behaviour stays the same apart from the source of the IDs. I still need to confirm that the two named strings exist with the intended wording. A test should check that this screen displays the expected title and description.